Several helper methods in HelperUtils store a value in a local variable only to return it on the next line, alias parameters for no reason, or cast to a type the call already returns. This clutters simple utilities and draws static-analysis warnings. Tidy them with no change in behaviour.

In getLanguageName, the languages list is aliased by a second local, languageList, that adds nothing. The name is then put into languageName and returned on the next line. The year helper casts Calendar.getInstance() to Calendar, which it already is, and holds the year in a local just to return it. I plan to use the languages parameter directly and return the expressions inline. I'll keep the contains/indexOf lookup as it is, because changing it to a loop or stream would go beyond cleanup and could shift how equality on Book.Language is applied.

Behaviour has to stay identical. An unknown id still falls back to the placeholder Language, whose name is whatever the no-arg constructor leaves, probably null. A null list still throws at contains. The default-time-zone comment next to the year helper still holds. The same inline-return cleanup fits other utility classes as well. A test should pin the name for a matching id, the fallback for a missing id, and the year for a fixed timestamp.